The save analytics event no longer matches the classes it depends on. The apply-event base class, the data edit center and the kernel facade now use different method names. Because of that, the event does not build, and saves stop being reported.

The event should compile against those classes again and report exactly what it reports today:
- the source and source type
- the change and user-created flags
- the effect GUID and page params
- version 11
- the count of changed effects, worked out off the calling thread

The analytics team relies on these fields staying stable across releases, so the content and shape of the event must not change.

Today YMKSaveEvent builds its params in a few steps. It sets the source name, the "change" flag, "effect_guid", "user_create" and the source type, then lets the page add its own fields. Its version hook fills the default params and sets "ver" to "11". On send, it prepares the defaults, counts changed effects on a background scheduler, and hands the result to finishWithBitmap. The counting compares each beauty mode's settings parsed from the effect JSON against the live DataEditCenter, using isSame.

The trouble is that almost every outward call uses a name the collaborators no longer offer. The Source enum in YMKApplyBaseEvent now writes its name with putInto and its camera/photo grouping with putBaseInto. The yes/no helper is getYesOrNo. The overridable hook is updateParams, and the default-params step is putDefaultParams. The edit-item helper is fillEditData. DataEditCenter now spells its getters getContour, getFoundationData, getEyebrow and getLipstick. The facade returns the center through getCurrentDataEditCenter. The reactive call in the send path also uses unclear short method names on io.reactivex.u. I'd rather write it as Single.fromCallable(...).subscribeOn(CLFlurryAgentHelper.SCHEDULER).subscribe(...), which says what it does: run countChangedFromCurrent off-thread, then call finishWithBitmap with the result.

One alternative would be to add the old names back as aliases on the base class and the center. I don't want two names for each operation, so I'll update the call sites in this file instead. The mapping is one to one. FACE_CONTOUR reads the contour, and SKIN_TONER reads the foundation data. These are renames of the same data rather than different fields, though I should confirm that getFoundationData really holds what the skin-toner comparison meant. Nothing else in the logic should move. The switch still falls back to putChange by default, and applyFeature still clears the feature after filling the edit data, so later params on the same event are not tagged with it.

There are some details to watch:
- putChange is a private static method and will call getYesOrNo unqualified, so getYesOrNo has to be static, and reachable, in YMKApplyBaseEvent. I need to check that.
- updateParams must really override the base hook with the same visibility. Otherwise "ver" silently stops being set. Keeping the annotation on it lets the compiler catch a mismatch.
- I have to confirm the scheduler constant is named SCHEDULER on CLFlurryAgentHelper.
- The Consumers.wrap callback must still receive a String, so the Callable's type stays explicit.

The other files in this effort move in the same direction. CancelToken now reads the result buffer and the consultation-mode check, and DataEditCenter and YMKApplyBaseEvent are freshly laid out. Any remaining callers of the old names elsewhere probably need the same treatment, and a full build will show them.

A test should pin the emitted map for a save event:
- "ver" is "11"
- "user_create" and "change" carry the yes/no values
- "source" and "source_type" match the chosen Source, for example a photo picker source gives "photo"
- "effect_guid" is present

A second test should build a DataEditCenter and an effect list that differ only in, say, lipstick or contour. It should check that the changed count reflects just that difference, which proves the renamed getters compare the right fields.